Picking a new language in Settings does not fully take effect. The setting row labels stay in English, and the home screen behind Settings keeps its old text, for example the Live TV button. After a language change, both the settings rows and home should show the chosen language right away, without a restart.

Today WordModel returns hard-coded English strings, so the setting rows rebuilt after a language pick keep their English titles. I will have each getter resolve its string resource through a Configuration whose locale comes from PrefsStore.getLanguage(). The language click handler stores the code but sets no result, so HomeActivity2 is never told. It should set RESULT_OK with an "is_changed" extra. On home, onCreate inflates activity_home once, and reload() only refreshes the summary and series list. Inflated labels such as R.id.live therefore keep the old locale. I will move AppConfig.applyLanguage, setContentView and the view lookups into reload(). I could instead call recreate(), but that would restart the activity lifecycle and the launcher registration.

This means the result callback in MultiCallback now has to call a data-only refresh, reloadData(), not reload() directly. I still need to check what ResultCallback(this, 1) does. The test opens Settings from home, seeds two languages, and picks French and then English. It feeds the result back to home each time and checks the row 3 title and the Live button text together. Switching both ways shows that the French strings do not stick.